On the generated Epoxy model for the top-up operator item, the unbind and visibility listeners do nothing. Calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model as if the listener took effect, but the listener is never invoked. Screens that rely on these callbacks get no signal: for example, releasing resources when a row is recycled, or tracking impressions when an operator tile becomes visible. Registering these listeners should work the same way the bound listener already does. Each should fire at the matching lifecycle point, and reset() should clear it.

Today the three setters onUnbind, onVisibilityStateChanged and onVisibilityChanged on TopUpOperatorModel_ call onMutation() and return this, and they drop the listener argument. The unbind override only delegates to super.unbind. The two visibility overrides only delegate to super. reset() nulls onModelBoundListener_epoxyGeneratedModel, model and clickListener and sets isSelected to false, but it clears no other listener fields. The bound listener works because it is stored and then used, while the other three have no path from setter to callback. That asymmetry is the whole bug. The fields onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are assigned nowhere in the hunks I'm touching, so I should check that they are declared on this class. If they aren't, I add them next to the bound listener field.

The fix follows the pattern the bound listener already uses. Each setter assigns its field after onMutation(), so frozen-model checks still run before any state changes. unbind calls super.unbind first and then invokes the unbound listener with this and the holder, guarded by a null check. The two visibility overrides invoke their listener before delegating to super, passing the model, the holder and the visibility arguments in the listener's own parameter order: state last for the state callback, then height percent, width percent, height and width for the changed callback. I'm deliberately not inventing a different ordering or a wrapper. The sibling generated models, AppointmentCommentModel_, CycloneShopModel_ and CycloneShopNewModel_, are getting exactly this shape, and keeping them uniform makes them easy to compare.

reset() must null all three new fields, or a recycled or reset model would keep firing stale callbacks. In CycloneShopModel_, equals also compares whether each listener is present, with null-ness only and not identity. This file probably needs the same treatment, and hashCode probably needs to stay consistent with it. That part of the class needs a look before I call it done. Otherwise, adding or removing a listener might not register as a model change.

A test should set each listener and then drive the real paths. Calling unbind(holder) should invoke the unbound callback exactly once with the same model and holder, and only after super.unbind has run. Calling onVisibilityStateChanged and onVisibilityChanged should forward the exact argument values in the right positions. Leaving a listener unset should call nothing and throw nothing. After reset(), none of the callbacks should fire. Calling a setter on a model that is already added to a controller should still fail through onMutation.